The slice seek bar quietly does nothing when no listener is attached: touches and value changes are swallowed, so a screen that forgot to wire it up looks broken with no clue why. A listener should be required, and a missing one should fail loudly at once.

Right now VideoSliceSeekBar guards every callback with a listener != null check: changed() only reports SeekBarValueChanged(leftProgress, rightProgress) if a listener exists, and the touch handler only calls onSeekStart on ACTION_DOWN and onSeekDroped on ACTION_UP or ACTION_CANCEL under the same check. The trimming screen depends on these callbacks, so a forgotten listener means the thumbs move and the view repaints while the video range never updates. I want the listener treated as a required collaborator, so I drop the guards and call it directly. A missing listener then throws at the first touch or value change instead of hiding the mistake. The same fail-fast approach fits the visibility callbacks in PlayerControlView.

The main risk is a call to changed() before any listener is attached, for example a progress setter used during layout or setup. I still need to check every call site and make sure each host sets the listener first. A test should confirm that with a listener, ACTION_DOWN calls onSeekStart once, ACTION_UP and ACTION_CANCEL each call onSeekDroped, and a value change reports the current left and right progress. Without a listener, the first touch should fail right away.